The game screen calls seat methods by names that the seat class does not offer. It asks for things like the timer view, whether the seat still has its first and second life, whether the seat is out, the seat's play type for drop scoring, and flipping the hand face up. Those calls do not resolve today. The seat should answer to those names with the behaviour it already has, and hand out its cards as a typed list.

PlayerSeat already holds the state and behaviour the game needs, but under other names: getTimerImageView, isHaveFirstLife and isHaveSecondLife, addScore, incrementTurnCount and getTurnCount, isEliminated, setLastPickedCard, setCardPickedFromThrown, and getRankView. getCards returns the live cards list as a raw ArrayList, so every caller has to cast each element to Card. Renaming the existing members would break whatever else probably still calls them. So I will add thin forwarding methods under the names the game uses and keep the originals. I will also type getCards as ArrayList<Card>. It stays the same live list, so callers still change the hand through it. getHandCards only forwards to it and can keep a raw return type for now.

Some mappings need care. getPlayType forwards to the turn count. That is meant to read 1 on the seat's first turn (a drop costs 20) and more after it (40), which holds only if startTurn runs once at the start of each turn. Both isOut and isEmptySeat forward to isEliminated. An empty seat and an eliminated player may not really be the same thing, and the callers still need a look. setRankVisible switches between VISIBLE and GONE, not INVISIBLE. showCardsFaceUp calls showFace on every card in the hand. Tests should check these points:
- getCards returns the very list the seat holds.
- getPlayType is 1 after the first startTurn and larger after a second.
- The life, out and empty-seat checks agree with the existing getters.
- The rank view toggles visibility as expected.
- Every card shows its face after showCardsFaceUp.